The Robolectric page tests each repeat the same low-level steps inline. They build the intent that opens the top-level page on today's date. They render a view onto a bitmap-backed canvas and pull out its shadow to inspect what was drawn. Some also drive the date picker to move to another day. That copied code hides what each test is really checking, and it keeps imports the test no longer needs. The medicine page test should read as a short description of what a free user sees. The common steps should come from the shared test session helper, and the unused imports should go.

In the medicine page test, the free-user preview test does everything itself. It opens TopLevelPage with an Intent that carries CURRENT_DATE_KEY set to Calendar.getInstance() and SELECTED_PAGE_ID_KEY set to MEDICINE_PAGE_ID. To check the colour dot, it creates a Bitmap the size of the view, wraps it in a Canvas, calls dot.draw and extracts a ShadowLegacyCanvas through Shadow.extract. The blood glucose and weight page tests repeat the same canvas plumbing and date handling. The fix is to move these steps into Session, the shared helper that already handles signUp, open, click and idle, so every test calls them the same way.

For this file I use two helpers. Session.today() returns an intent that already carries today's date, and I chain the page-selection extra onto it. Session.draw(view) returns the ShadowLegacyCanvas. I keep the page-id extra in the test instead of adding a medicine-specific opener, because the other pages need different page ids and one date helper serves all of them. Once the helpers are in place, the Intent, Bitmap, Canvas, Calendar and Shadow imports are no longer used here and should be dropped. ShadowLegacyCanvas stays, because the test still names that type.

Session.today() has to set CURRENT_DATE_KEY exactly as the inline code did, or the page may open on a different day and the "--:--" preview rows may change. Session.draw has to size the bitmap from the view's own width and height, because the assertion compares the circle radius with dot.getWidth() / 2f. The existing assertions stay as they are: the screen text, the dot colour argb(255, 0, 160, 74) and the radius. They are the check that the refactor keeps behaviour unchanged. The other page tests need the same treatment, including the date-picker helper, and I'll go through each one.